extractName returns mangled names: every character comes back separated by spaces, and trailing punctuation or quotes are never removed. It should flatten line breaks and tabs, collapse repeated spaces and drop trailing punctuation, so stored names read as typed.

In extractName, the three Pattern.compile calls all use an empty regex. An empty pattern matches at every position. So the first replaceAll(" ") puts a space between every character of the trimmed text, and the second does it again on that result. The final replaceAll("") on pattern2 removes nothing. The result is that the name is spread out with spaces, and any trailing ".", "!" or quote stays. The later name.length() < 2 guard sees an inflated length for longer input, but a one-letter input is trimmed back to length 1, so the guard rejects the same inputs it would without the spacing.

The fix is to give each pattern the job its variable name suggests. Runs of \r, \n and \t become one space. Runs of two or more spaces collapse to one. A trailing run of whitespace or the characters . , ; : ! ? " ' is stripped after NAME_SUFFIX is removed. Keeping the same three steps leaves the existing flow and the stripping loop between them untouched. Tests should cover multi-line input, double spaces inside a name, trailing punctuation and quotes, and a one-letter input that fails the length check.